The prescription request screens call the shared text field with parameter names that differ from screen to screen, so they no longer line up with one agreed set. Update the Wasfaty request screen's national ID and prescription number fields to match, keeping both fields locked when reordering.

In NewWasfatyRequestScreen, the national ID field and the prescription number field each pass the style as textstyle = TEXTFIELDSTYLE.DEFAULT and the lock flag as editable = !reorder. The shared text field component is settling on one parameter set across callers: styleType for the style and _enabled for whether the field accepts input. These two calls still use the old names, so they need to follow. The health, note, user-information and new-prescription screens are moving to the same names in the same effort.

I only rename the named arguments. The values stay the same: TEXTFIELDSTYLE.DEFAULT, KeyboardType.Number on the ID field, and !reorder as the enabled flag. A reorder still shows both fields read-only. This assumes _enabled keeps the meaning editable had, so true means the user can type; I should confirm that in the component. The positional label and the onValueChange lambdas stay as they are. Nothing new needs testing beyond a compile check and confirming that reorder mode locks both fields.